Serializing a sync payload fails with a NullPointerException when a last sync time is given but the payload has no command list yet. Payloads without commands should still serialize and carry the server-info command, so sync does not break for empty uploads.

When lastSyncTime is set, JsonSerializer moves it back 15000 ms and appends a ServerInfo command with OperationType.UPDATE_CREATE by calling data.getCommandList().add(...). If the caller built the DTO without ever creating its command list, getCommandList() returns null and the add throws before gson gets to run. The comment here already states the intent: append to the caller's own list so the DTO keeps the ServerInfo command afterwards. I want to keep that intent.

I could write a null check here and set a fresh list on the DTO. But the DTO's addCommand helper builds the command, and I expect it creates the list when it is still null. Using it keeps list setup in one place instead of copying it into the serializer. I still need to confirm that it does create the list and that it appends to an existing list rather than replacing it.

A test should serialize a DTO with a null command list and a lastSyncTime. It should check that no exception is thrown and that the JSON holds one ServerInfo command dated 15 seconds before the given time. It should also check that the DTO's list afterwards contains that command. A second case with existing commands should show they are kept and the ServerInfo command is added to them. When lastSyncTime is null, the payload must come out unchanged.